Dragging the board stops working, and release skips controller activation, whenever the scene panel reports itself busy. Now that the arrow buttons snap the panel forward or backward, board drags should be blocked only while the panel is actually panning, so dragging and tapping behave normally otherwise.

BoardDragListener currently gates two things on hud.gameState.panel.isBusy(). In touchDragged it ignores the drag unless the active pointer matches and the panel is not busy. In touchUp it clears activePointer and calls hud.controller.activate() only when the panel is not busy. The left and right arrow listeners now call snapForward() and snapBackward() on the panel, so "busy" is the wrong thing to check here. What the board needs to know is whether the panel is in the middle of a pan. I'm switching both checks to isPanning() so the two sites stay consistent, and leaving the rest alone: the hud.panning anchor reset and clearing activePointer in touchUp.

I still need to confirm how the panel sets isPanning() during a snap. If a snap isn't reported as panning, drags could move the controller while the panel animates. The comment in touchUp still says "not busy" and should be updated to match. A test should check that no drag or activation happens while the panel is panning, and that both work when it isn't.